The "mine" module presenters call the mine API interface by older method names. That interface now uses names matching the server endpoints, for example revisePassword for the password update. The password update presenter has to call the current name so the module compiles and keeps working.

UpdatePasswordPresenter.postUpdatePasswordData passes userId, updatePasswordJson, token, userPassword and passWord to MineApiProvider.getApi().updatePassword, wraps the result in HttpUtils.getData, and handles it with a BaseObserver<BaseFeed>. The API interface method is being renamed to revisePassword. The other mine presenters are moving to the new names at the same time: getMyselfInfo becomes myInfoEdit, and getMyStockCollect becomes collectStock. The old call here would therefore stop compiling. Keeping an alias for the old name on the interface would leave two names for one endpoint, so I switch the call site and leave the arguments and their order exactly as they are.

The observer and its onSuccess body stay the same. There is a comment saying this presenter, unlike the others, does not null-check the view. I leave that untouched because it is unrelated to the rename. A test should confirm that postUpdatePasswordData still sends the same five arguments to revisePassword and passes the BaseFeed on to the view. Any other callers of updatePassword probably need the same rename, which still needs a check.